In the goods stock screen, after searching for products by keyword or scanned barcode, scrolling to the bottom of the results loads the next page of the unfiltered catalogue instead of the next page of the search results, so unrelated products get appended to the filtered list. Fast or repeated scrolling at the bottom can also fire another page request while one is still loading, which can duplicate or misorder pages. Paging should continue the search the list is currently showing, and only one page request should be in flight at a time.

The scroll listener on the product RecyclerView loads the next page when scrolling goes idle, the adapter has more than five items, the last item is visible and hasMore is true. It then sets the swipe refresh spinner and calls getProduct(mOffset, "", true). The empty string is the bug. A search from editSearch or a scanned barcode requests page 1 with scanBarcode as the keyword, but every later page is requested with no keyword. The results handler appends it when refresh is false, so unfiltered products land under the filtered ones. The listener also never checks whether a request is already running, so a second idle event at the bottom can call getProduct again with the same mOffset.

For the keyword, I don't want to reuse scanBarcode. It can change before the response comes back, and the search box is cleared in the scan branch. Two values are needed. One is the keyword of the most recent request, set wherever a request goes out: inside getProduct and at the two direct presenter.getProduct calls in the search handlers. The other is the keyword the visible list belongs to. It is copied from the first value only when a refresh response arrives, which is where the page counter goes back to 1. Paging then passes the list's keyword, so a search typed but not yet answered does not change what the next page of the current list means. It also works for non-search refreshes that go through getProduct with an empty key, because they reset the list keyword to empty.

For overlapping requests, swipeRefreshLayout.isRefreshing() already shows that a load is in progress, since the listener sets it before requesting. Checking it avoids adding another flag. It does assume every request path turns the spinner on and the response or error path turns it off. The first scan search branch doesn't show setRefreshing(true) before its request, so that path still needs a look.

A test should search for a keyword that returns a full first page, scroll to the bottom, and check that the second request carries the same keyword and offset 2. It should then clear the search, refresh, page again, and check that the keyword is empty. Two idle events in quick succession should produce only one request.